The live-room tests cover starting a live, the online list, ending it, and watching and leaving. They do not cover the live's chat at all. Nothing checks that a line another user says shows up in the chat list on the anchor's screen. Nothing checks that a line the anchor types goes out to the live's group so viewers get it. Nothing checks that a viewer sees the anchor's lines while watching someone else's live. Chat is the main way people interact in a live, so a break here would go unnoticed. We want these paths (L2 and L4) covered.

LiveRoomTest can already stand up a live from the Mine page and reach LiveAnchorCameraActivity. It can also simulate another user entering through enterAs. enterAs builds an HttpURLConnection to zsc/live/intoLiveRoom with that user's token and checks for a 200. Nothing exercises the IM side of a live. Lines travel as TIMCustomElem JSON in the group "live" plus the room id, and they surface in the chat_rv_view RecyclerView through LiveMessageListAdapter. I want one test that walks both directions on the anchor's screen and then the audience side.

To have another user start a live, I need a second authenticated call besides intoLiveRoom. So I pull the body of enterAs out into a general callAs(uid, pathAndQuery) and have enterAs use it. That way I can hit zsc/live/startLive as 月半弯 without duplicating the token and response-code code.

For a foreign user speaking, the realistic path is to hand the IM layer the same payload the app would send. I build a TIMMessage with a custom element whose JSON carries mType Text, nickname, userId, roomId, receivedId and text. That is the shape MsgSendController.sendCustomText probably produces, which I should confirm against that class. I then push it through IMCore.get().sendAs into the group conversation "live"+id. Injecting directly into the adapter would skip the parsing and routing I actually want covered. Reading the result back goes through the adapter's getData(), collecting CustomMessage.text, because that is what the screen lists.

For the anchor's outgoing line, I tap live_tv_talk and wait for the danmu dialog's input via Dialogs.find. I type a line and tap dialog_danmu_send. To observe what leaves the phone, I register an IMCore.Observer. It records sender, peer and the element's data into a CopyOnWriteArrayList, since callbacks may come from another thread. I register the observer only after 月半弯's line has arrived, and I match on the sender 100001 plus the peer "live"+id and the text. That keeps the earlier incoming message from satisfying the check by accident.

For the audience side, the live has to be hers and started on her phone. So I call startLive with a URL-encoded theme and roomtype=2, and find the live in store.lives by hostUid. I open LiveAudienceActivity.newStart from main and follow it. Before she speaks, I wait until anchor_name reads 月半弯, which suggests the room has loaded and probably that the group has been joined. Otherwise the line could arrive before the screen listens and the test would be flaky. Text and JSON are built with UTF-8 explicitly because the lines are Chinese.

The test should pin three things down. A group line from another user appears in the anchor's chat list. The anchor's typed line goes out as 100001 to the live's group, carrying its text. A viewer sees the host's line in their own chat list. Every wait goes through host.runUntil with a bound rather than sleeps, and the class doc is extended to mention the chat.